The discover screen's filtering code has small bits of noise. It calls toString() on values that are already Strings when printing the selected times and classifications. A comment in the de-duplication loop also mentions a stray "(221)" that tells the reader nothing. The goal is to tidy these spots so the code reads clearly, with no change in behaviour.

In DiscoverFragment the query-building code splits the selected times and classifications into String arrays. It prints each element with System.out.println, calling time.toString() and classify.toString(). Both variables are already String, so the call does nothing and only suggests some conversion is going on. Concatenating the String straight into the message prints the same text. The comment above the daysCheck de-duplication explains that it works because the query is ordered by invite_days. It also carries a bare "(221)" that doesn't say what it refers to, so I'm dropping it and keeping the explanation.

This is part of a wider readability pass over similar spots: redundant temporaries in ResumeActivity, Activcity_xiaoxi, and the push-notification thread. Nothing functional changes. Integer.parseInt, addWhereContainedIn and the de-dup logic stay as they are. Any test only needs to confirm the printed log text and the query filters are unchanged, and that a null element can't occur, since the arrays come from split.